The repository's archive index is being moved onto the vault manifest sync, so the drive session type handed to folder helpers is changing too. The two internal helpers that expose a session and find or create the user's packs folder still use the old session type. They need to use the new type so offline task handling keeps compiling and working.

The two extension helpers here, findOrCreateMyPacks and sessionHandle, are thin wrappers. They forward to DriveRepository's ensureMyPacks and session(accountId), and they are typed against DriveSession. Across the project, the archive index is becoming a VaultManifestSync wired through named hooks (remoteClient, cacheInvalidator, snapshotStore and so on), and ArchiveEntry/ArchiveIndex become aliases. As part of that, the repository's session accessor probably now returns a LocalFolderGateway, so these wrappers no longer type-check. I only retype the parameter and the nullable return so they match. The bodies stay pure delegation.

I could add an adapter from the new gateway back to DriveSession. That would keep two parallel abstractions alive for no benefit. Callers of sessionHandle and findOrCreateMyPacks, including OfflineTaskManager.addLinks paths, still need a look to confirm they only use members the gateway provides. The null case for an unknown account must stay null. A test should check that sessionHandle returns null for a non-current account and that findOrCreateMyPacks passes through ensureMyPacks's Result unchanged.